The SDWAN manager class is hard to read. Its listener callbacks use placeholder parameter names such as `s`, `arg1` to `arg4` and `flag`, and some parameters are misnamed: `onMemberAdd` calls a member `group`, and `onMemberUpdate` calls an array of members `group`. `getMemberIPs` uses vague local names such as `mlist`, `vecGroup` and `groupmember`. Anyone reading or debugging the login and member events has to guess what each value means. Rename these so each name says what the value is. Behaviour, log text and callback calls must stay exactly the same.

Today `getMemberIPs` walks `GetGroups()` on the current client, calls `GetGroupMembers(groupInfo.groupId)` for each group, and collects `getLocalIp(member.virtualIp)` into a list. The list is called `mlist`, the groups `vecGroup` and the members `groupmember`. The logic is fine. The names read like leftovers and hide that the method returns IP strings. The return line also has a stray double space. I rename these to `ips`, `groups` and `members`, and the method then reads the way it behaves.

The anonymous `PgySdwanClientListener` is worse. `onLogin` takes a session called `s`. `onLoginError` takes `arg1` to `arg4`, and only the first one, the message, is ever logged. `onLogout` takes `s`. `onMemberAdd` and `onMemberUpdate` name their member parameters `group`, which is actively misleading, because the types are `PgySdwanMember` and an array of them. The sub-group, resource and group-name callbacks have the same `arg`/`flag` problem. The cause is naming only. No event is handled incorrectly, so this is a rename and nothing more.

I take the names from the parameter types where I can: `session`, `member`, `members`, `groups`, `msg`, `name`, `resource`. For the untyped ints, longs and booleans, such as the last three arguments of `onLoginError` and of `onMemberConnectTypeChanged`, and the long/boolean pairs in the two modify callbacks, the meaning is probably `code`, `authFailed`, `stage`, `memberId`, `connectType`, `tunnelType`, `subGroupId`, `parentSubGroupId` and `moved`. That is an inference. I still need to check it against the listener's own declaration or SDK docs before relying on it. If the real parameter names differ, matching them is better, and it also avoids any override-name-mismatch warning Kotlin may raise when the supertype carries names. I considered adding doc comments or restructuring the callbacks into `when` blocks instead. Plain renames keep the change small and easy to review, and the existing comments about the mask byte order and the /32 route refresh stay where they are.

Every renamed identifier has to be updated everywhere it is used inside its body. In `onLogin` that means `session.virtualIp` and `session.virtualMask`. In `onLoginError` and `onLogout` it means the `msg` used in the log lines. The log and `showMsg` texts themselves, such as "onLoginError msg = ", must stay the same. Anyone grepping logs still sees the same output. The `loginCallback?.let { l -> ... };` calls, `loginFailure`, `refreshRoute` and `startVpnService`, stay untouched, trailing semicolons included. Cleaning those up is a separate concern. Callbacks not listed here, like `onMemberDel` and the ones around line 260, already look acceptable or are out of scope.

Parameter names on overrides are not part of the call contract when the SDK invokes them positionally. So no other file needs changing, as long as nothing calls these listener methods with Kotlin named arguments. That seems unlikely for an anonymous private object, but a quick search is cheap. `getMemberIPs` keeps its signature and return type, so its callers are unaffected.

A test should pin down that behaviour did not move. `getMemberIPs` should still return one converted IP per member across all groups, and an empty list when the client, the groups or the member lists are null. `onLogin` with a null session should still log "onLogin but session null" and leave `virtualIp` alone. `onLogin` with a valid session should set `virtualIp` and `prefixLength` from the converted IP and mask. `onLoginError` should still trigger `loginFailure`, `onMemberAdd` `refreshRoute`, and `onMemberUpdate` `startVpnService`. At minimum the project must compile cleanly with no new warnings on the overrides.